The match page and the competition page each turn a served standings table into StandingsData with their own copy of the same row mapping, and the ranking parsing is duplicated in both response adapters too. The copies have already drifted in style and error handling. Both pages should share one mapping and one parser, so that they read and show standings the same way.

Today CompetitionNavigator has a private `table` function that builds StandingsData from a CompetitionPageStandingsFragment.Table. It maps each ranking to an unhighlighted TableRow with NoResult form, the served Points and no forms, and takes the table's name or an empty string. MatchPageViewModel.standingsItem builds the same rows inline. Its only difference is that it highlights the match's two teams. On the parsing side, the competition adapter uses `!!` for missing fields, while the match adapter raises a named "is missing" error. I'll move the row mapping into an internal `standingsData` extension on RankingFragment. It takes `live` and a list of highlighted team ids that defaults to empty, so the competition page needs no highlighting logic of its own. Parsing moves into a shared `rankingFragment()` reader on ResponseMapReader that keeps the match adapter's clearer errors. That is a small behaviour change for the competition page: a missing field now raises a named error instead of an NPE.

After that, CompetitionNavigator.standings only calls the extension per table. The private helper goes away, and its imports probably need a check. Tests should pin that competition rows come out unhighlighted, in the served order, with the table name or an empty string. Match rows should still mark both teams.